The peers screen copy misbehaves in several ways. Tapping an avatar marks that person as chosen, but tapping it again does not unchoose them. After leaving the screen and opening it again, new arrivals may get no avatar, because the slot count carries over from the last visit. A person who had no slot lowers the count when they leave. A new arrival can land on a slot someone still occupies. While no local address is known, the screen freezes. Each visit also leaves a timer thread running. Slots, counts and choices should be correct on every visit.

The slot counter `num` in this activity is a static field. `showPersonInfo` raises it when an avatar is drawn, and the exit handler lowers it. A static outlives the activity, so when the user backs out and opens the screen again, the count still reflects the old session. The `num<5` gate then wrongly decides there is no free slot. The comment in the cleanup method already admits that this field is not reset. I am making `num` an instance field so each new screen starts at 0. That is simpler than remembering to zero a static in every exit path, and it lets me reword that comment.

The exit handler lowers `num` for every departing person, even those who never got a position. That pushes the count below the true number of drawn slots, so a later arrival can be placed onto a slot that is still occupied. The decrement belongs inside the `isHasposition()` branch, next to `removePerson`.

Slot allocation uses `UtilTools.getImgPosition()`, which apparently cycles through the slot ids in turn. Once someone has left and someone else has stayed, the next id in turn may still be visible. So before placing a person, I check whether that id's view is visible and ask for the next id, up to four more times. With `num<5` guarding entry, at least one of the five must be free. `removePerson` hides the slot's layout, so visibility is the right signal, as long as `removePerson` keeps hiding it. The same applies to the sibling ShowPeopleActivity, which gets the same fixes.

The choose toggle in the click handler branches on the avatar's boolean tag, but no branch ever writes the tag. Every tap therefore takes the same path. Each of the five branches now flips the tag: false after showing the tick, true after hiding it. A freed slot must not keep a stale "chosen" state for its next occupant, so `removePerson` resets that layout's tag to true. The tick image is already hidden there when the person was chosen.

`updatePersonIp` spins in a `while` loop on the UI thread until `UtilTools.getLocalIp` returns a usable address. If Wi-Fi is slow, that blocks everything, including the test looper. I am replacing the loop with a single check. When the address is still null or "0.0.0.0", I post a retry through a `Handler` 500 ms later and return. The retry only runs if the activity is not finishing, so a closed screen stops polling. I am not using a background thread, because `PersonUtils.updatePersonIpAdress` and the logging afterwards run on the UI thread today, and a repost keeps it that way. The `Timer` that sends the TCP data after 3000 ms schedules a single task but is never cancelled, so its thread lingers. The task now cancels the timer once it has run.

A test should drive the screen as group owner. Five members should fill the slots so the count reads 5. Clicking the first avatar should mark person 0 chosen, and clicking again should unchoose them and leave the tick invisible. Then the test should back out, wait for the socket to close, build a fresh screen, and check that a new arrival lands in the first name slot. That last step proves the count no longer carries over between visits.